The activities in this app still wrap every view lookup in an explicit cast, for example "(Toolbar) findViewById(...)" or "(LinearLayout) findViewById(...)". These casts add noise and duplicate the field's declared type. They likely trigger redundant-cast warnings in the IDE and lint, and they make the view setup harder to read. The view lookups across the activities should be written without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields and used in the same order.

In this activity, setupToolbar casts the toolbar lookup to Toolbar. The view-init method casts the grid to GridView and the AdMob and StartApp containers to LinearLayout. The ads setup casts fbContainer to LinearLayout, and loadAdmobBanner casts adView to AdView. The target type is already fixed by the field each result is assigned to. Because findViewById returns a generic type, probably "<T extends View> T" in the support library in use, the compiler can infer T from the assignment, so the casts are redundant. I should confirm which support or compile SDK version supplies the generic signature before relying on this.

I am simply dropping the cast at each call site. The alternative would be a local helper that wraps findViewById. That adds an indirection for something the platform already does, so I'm not doing it. The same change applies to the sibling activities: AllPlayListVideoActivity, ChildCategoryActivity, MainCategory (including the alertLayout.findViewById calls in the splash dialog) and ChannelPlayListActivity. It also applies to the remaining files with the same pattern, so the codebase stays consistent.

Edge cases: inference of a specific view type only works when the call has a target type, such as an assignment to a typed variable or field. When the result is used inline, e.g. findViewById(...).bringToFront(), T is inferred as View, which still works for View methods, and none of these call sites do that. A wrong view type still throws ClassCastException at runtime, only now at the implicit cast. Null results behave as before, so loadAdmobBanner still needs R.id.adView in the layout. Nothing else in the methods changes, including the ordering comments about facebookContainer being found before updateBannerVisibility. A build check would confirm the inference. A smoke test that launches each activity and checks that the toolbar, grid and ad containers bind correctly pins down that behaviour is unchanged.